Checking whether a room template is available and redeeming it in the LantaRen exchange flow do not work. Both requests send the sale id on its own as the body, not the request object the endpoint expects. Both calls should send the proper parameter object so the check and the redemption succeed.

In LantaRenExchangeViewModel, both checkHasRoomTemplate and redeemRoomTemplate build their request body by passing saleId directly to JsonUtils.gson.toJson. That produces a bare JSON value, such as a number or quoted string, rather than an object with a named field. The backend probably cannot bind that to its expected field, so the call fails or is rejected. The fix is to serialize the params object in each function. That object should carry saleId under the key the API expects. I still need to check that it is built in each function before the call and that the key name matches the API contract. I prefer this to changing the API interface signature, because every other call in this class already goes through a JSON string turned into a request body.

The surrounding behaviour stays the same. A null avatarSaleApi or a null result still falls into the failure branch with a null message. On success, callBack still receives response.message. The LantaRenSettingsFragment updater moving from SocialViewModel to LantaRenEditViewModel belongs to the same cleanup, but it does not affect these two requests. A test should capture the outgoing request body for both endpoints and assert that it is a JSON object containing the sale id under the expected key, not a scalar.